The measurement index screen no longer builds. It still refers to a broadcast helper, a view contract, a device-info repository, a presenter and a report item type that the project does not provide in that form. It also makes calls the current title bar, view utilities and grid layout manager do not offer. I want the screen wired to the project's current equivalents so it compiles and behaves as before. The title bar should take the screen's theme colour, the grid should sit on a white background, and leaving the remark editor should dismiss the keyboard. This screen is where users read and annotate a measurement.

IndicateActivity imports BroadcastHelper, IndicateView, DeviceInfoRepository, IndicatePresenter and ReportItem from packages that no longer match the project. The grid cells the screen needs are now indicatedata.IndicateItem: ReportData.list hands out IndicateItem values, and IndicatorAdapter works in those. The remark contract, presenter, device lookup and broadcaster probably live in remark, repository and broadcast under other names. The body also calls themeMode() and, probably in the back button handler, finishAndSaveRemark(), and neither is defined in the class. titleBar.setTitle is fed a colour int. ViewUtils.setSpacing and the layout manager's setAdapter and setIndicateRecyclerView setters are not what those classes expose now.

For the types, I'll use aliased imports: LocalBroadcaster as BroadcastHelper, RemarkView as IndicateView, DeviceInfoLookup as DeviceInfoRepository, RemarkPresenter as IndicatePresenter, and IndicateItem as ReportItem. The other option is to rename every use across a long activity. Aliases keep the body untouched and the change small. The ReportItem alias needs care, because segment code imports report.ReportItem, so a type with that name probably still exists. The explicit alias wins within this file, so every ReportItem here means a grid cell, which is what ReportData.list delivers. I still need to check that no spot in the activity really wanted the report-package type.

The two missing helpers become small private functions. themeMode() returns themeColor(), and finishAndSaveRemark() calls hideKeyboard(), both probably inherited from BaseActivity; I need to confirm those exist there. The name finishAndSaveRemark promises a save, but the helper only dismisses the keyboard. The comment says the remark is saved before finish, so I need to confirm the presenter path really persists the note when the user backs out. The title bar gets setThemeColor(themeMode()). The RecyclerView gets ViewUtils.setBackgroundColor(this, -1), where -1 is white. IndicateGridLayoutManager receives adapter and indicateRecyclerView as property assignments. That assignment still happens after the adapter is attached to the RecyclerView, because the comment there requires that order.

A test should pin down the following. The activity builds and opens with a ReportData. The grid shows one cell per list entry. Tapping a cell opens and closes its detail row through the layout manager. The title bar is tinted with the theme colour. The grid background is white. Pressing back while editing the remark hides the keyboard and leaves the note stored.